The generated-style binding classes for our layouts, such as the map screen binding, expose static inflate and bind methods whose parameters carry opaque names like z and obj. IDE hints, autocompletion and anyone reading the code cannot tell which argument decides attaching to the parent or what the trailing Object is for. Some classes carry comments just to explain the boolean. We want these parameters to describe their role across all binding classes, and each inflate method to read cleanly. Behaviour and the public signatures' types must stay exactly as they are.

In MapBinding, the two-argument inflate passes obj straight to ViewDataBinding.inflateInternal with a null parent and false. The three-argument inflate forwards z along with DataBindingUtil.getDefaultComponent() to the four-argument overload. That overload hands viewGroup, z and obj to inflateInternal and casts the result to MapBinding. The deprecated bind(View, Object) passes obj to ViewDataBinding.bind with R.layout.activity_map and casts the result. The logic is fine. The problem is readability: z is really the attach-to-root flag and obj is the data-binding component, and nothing in the signature says so. SelectSeatBinding even needs a comment saying "z is attachToRoot".

I'll rename z to attachToRoot and obj to component in every overload. That is better than adding more comments, because the names are what callers see in hints. Parameter names are not part of Java's overload resolution or binary signature, so callers are unaffected. While I'm in the inflate methods, I'll drop the explicit casts on inflateInternal. It is probably generic in its return type, but I need to confirm that against the ViewDataBinding signature before relying on it. I'll leave the cast on ViewDataBinding.bind as it is rather than assume the same about that method.

The same pattern repeats in SelectSeatBinding, LotterySponsorBinding, GoodsCampaignBinding2, WxCertificationQrCodeBinding and probably more binding classes. Each one needs the identical edit so the set stays consistent. In SelectSeatBinding, the comment that translates z becomes redundant and should be trimmed to just explain true versus false. A test should check that inflating with attachToRoot true adds the root to the parent while false leaves it detached. It should also check that each inflate still returns the right binding type and that bind on a view from a different layout still fails.